The flash-deal container fragment still subscribes to the scroll-offset event through an in-house event bus wrapper. It should use the shared third-party LiveEventBus library instead, so that it stays in sync with publishers of "key_flash_sale_scroll_offset" and keeps its lifecycle-bound subscription.

Right now FragmentFlashDealContainer imports LiveEventBus from com.dalnovel.point and subscribes with get().with("key_flash_sale_scroll_offset", FlashSaleScrollOffsetBean.class), observing with the fragment as owner and forwarding to syncScrollOffset. The job is to move this subscription to com.jeremyliao.liveeventbus.LiveEventBus. That library's entry point takes the key and type directly in get(key, type), so the chained with() call goes away. I keep the event key, the bean class, the owner and the syncScrollOffset handler exactly as they are. Observing with this as owner still ties the subscription to the fragment's lifecycle, and the existing comment stays accurate.

The publisher of this key probably needs a look too. If it still posts through the old wrapper, the new subscription may never receive its events. A test should post a FlashSaleScrollOffsetBean on that key while the fragment is active and check that syncScrollOffset receives it, and also that nothing is delivered after the fragment is destroyed.